Magic literals for order states, intent extras, tab indexes, packet results and the call-to-client mode are repeated across the driver app. One example is the raw "extra_order_id" key, which is typed by hand in several senders and receivers. If any copy drifts, the wrong order opens or a button sends the wrong state, and nothing catches it at compile time. These values should each be defined once and referred to by name, with no change in behaviour.

In this fragment, onActivityCreated reads the order id with getArguments().getLong("extra_order_id", -1). It does this before initLoader, because onCreateLoader builds its query from that id. The client phone line is shown only when mOrder.type.callToClient == 2 and the phone number is not empty. Both values are bare literals. The same key string is written separately in the map fragment, the accept-order delegate, the state and illegitimate-order handlers, and OrderActivity itself. The meaning of 2 lives only in a comment.

I want one owner for each value. The extra key and tab index belong on OrderActivity, next to the code that unpacks them, so I import OrderActivity here and read OrderActivity.EXTRA_ORDER_ID. The phone mode belongs on OrderType, so the check becomes OrderType.CALL_TO_CLIENT_PHONE. The constants must keep the exact values: "extra_order_id" and 2. Otherwise intents built by code I don't touch, or rows already stored, stop matching. The -1 default and its "no rows" behaviour stay as they are.

Every place that builds or reads these extras has to move in the same step. That covers the map fragment, AcceptOrderDelegate, OrderStateHandler and IllegitimateOrderHandler. The state bytes go to OrderManager, the accept results go to AcceptOrderPacket, and "arg_url" goes to WebAppFragment. Other callers that still use the raw string probably exist and need a grep. A test should check that each constant equals its old literal. It should also check that the phone view is visible only when the mode matches and a number is present.